The MANAGEMENT tab's delete confirmation does nothing: tapping "删除" leaves the chosen survey records, and their attachments, in place, and the dialog stays up. Tapping "删除" should close the confirmation and delete exactly the records that were waiting on it. The record list, the list's selected keys and the tab's status message should reflect the result. Without this, users cannot clear out surveyed points from the management screen. Because the dialog closes at once, the deletion must still act on the records that were confirmed.

ActionTask is one Function0 whose `state` field picks its behaviour, and its six Object fields hold different things per state. invoke() switches on the state: state 1 is "检查更新", state 3 closes the point detail, and another branch bumps a count state. Anything the switch does not match falls through to a bare `return Unit.INSTANCE` after it. State 4 is meant to be the MANAGEMENT delete confirmation, but it has no constructor and no branch here, so the button has nothing to run.

I add a constructor that sets state 4 and stores the captures. `toggle` holds the pending set of record keys, `controller` the coroutine scope, `selection` the record list, `argument` the Context, `target` the status message, and `lock` the list's selected keys. The work goes in the switch's `default` branch. Every path of the switch then returns, so the trailing return becomes unreachable and goes away. One side effect: any state value that is not matched also lands in default. I still need to confirm that states 0 and 2 never reach this invoke() with those field shapes.

Order matters in the branch. I read the pending set out of `toggle` first, then set `toggle` to an empty set. Clearing it probably dismisses the dialog. Only then do I launch the delete job on the controller scope with EmptyCoroutineContext, which calls deleteAttachments with the records, the captured set, the Context, the status state and the selected keys. Passing the captured set, not the MutableState, means the job cannot see the cleared value. It also covers a double tap: the second invoke reads an empty set and asks for nothing to be deleted. The deletion itself, including updating records, status and selection, lives in the suspend routine in app.survey, which I need to write or check. The MANAGEMENT screen also has to build this task with the new constructor for its "删除" button. The class comment changes to describe states 3 and 4.

A test should pin down four things. After invoke, `toggle` holds an empty set. The launched job receives the set that was pending before the call. A second invoke passes an empty set. The other states' behaviour is untouched.